When the book index answer carries several HTML pages, only the first one that saves successfully is written to the data directory, and the rest are silently dropped. Every valid page in the answer should be saved, so the index is complete on disk.

In BookIndexTab.downloadResources, the loop over the htmlData array reads each entry's html and local values and skips some entries with a continue. It then calls FileUtils.saveText and returns true as soon as one save succeeds. That early return is the whole bug. Any entry after the first good one is never reached, so a second page such as rules/second.html never lands on disk. I keep a boolean that starts false, set it when a save succeeds, and return it after the loop.

This keeps the meaning of the return value, which is true if at least one page was written. I do not want to change it to "all pages written", because callers probably rely on the current meaning. Entries whose save succeeds no longer cut the loop short. In the test I add a second page under rules/ and assert that both files exist. The existing checks should still hold: the ../outside.html page is not written, and a flag of 0 still returns false.